On a requisition screen, only the very first error is ever shown to the user. After one failure, any later failure on the same screen goes unreported. That includes retrying the attachment load or running another requisition action. The user then gets no feedback and may think the action worked or hung. Each new attachment load and each requisition action should be able to report its own error, while duplicate reporting within a single request stays suppressed.

Right now postError checks viewModel.errorReported and sets it to true on the first call. Nothing in this class ever sets it back to false. So once any error is reported, every later error on that view model instance is dropped for the rest of its life. The flag is meant to stop several errors from one operation piling up. It was never meant to mute the screen for good. The fix is to reset the flag where a request begins.

There are two entry points. In loadAttachments I clear errorReported at the very top, before the id is read and the request goes out. In runRequisitionAction I clear it inside doOnSubscribe next to setLoading(true), so the reset happens when the Single actually starts, not when the chain is built. I reset per request instead of removing the flag. That keeps the "first error wins" rule within one request, and the mask handling in postError stays the same.

One edge case: two requests running at the same time share the flag, so a second request starting can re-enable reporting for the first. I accept that. The comments on postError need updating because they currently say nothing clears the flag. A test should check that after one failed action, a second failed action or a second loadAttachments failure still posts its error.